In the sign-in member screen, the day picker behind the right-hand title button builds its list of day entries in a local variable called m_cityData. The name suggests cities and uses a field-style prefix, which misleads readers. It should be named for what it holds, with no change in behaviour.

In action_Right1 I build one BasePopUpWindowModel per meeting day, looping from 0 to m_days and labelling each one 第N天. I then pass the list to ShowPopupWindowWithoutICON together with an item click listener. The local holding those entries is called m_cityData. The "m_" prefix makes it look like a member field, and "city" is wrong, so the name was probably copied from some city picker. I want to rename it dayList. Its scope is only this method, so the rename touches its declaration, the add call in the loop and the argument to ShowPopupWindowWithoutICON, and nothing else.

The same kind of cleanup is going on in sibling activities, such as ticketList, meetingId, projection and the place names in MeetingPlaceManagerActivity, so this fits that effort. Behaviour must stay the same: the same number of entries, the same labels and the same click handling. There is no new logic to test. A manual check that the popup still lists each day is enough.